The navigation function-reference wrappers, such as GoToEditPrebookingVehicleSelectionFunction, import FunctionReferenceImpl under the opaque alias j_2 and extend j_2. This makes the supertype unreadable at a glance. The supertype should be written by its real name so the wrappers are easier to read and maintain.

Today GoToEditPrebookingVehicleSelectionFunction extends j_2, an import alias for kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the coordinator as receiver, BookingConfirmationNavigator as owner, the method name, the JVM signature and flags 0. It also implements l_2. The alias adds nothing: no other FunctionReferenceImpl is in scope that would clash with it. It only hides what the class really is. The same alias pattern appears in the sibling wrappers for goToSetViaAddress, goToDate, onFeesDismissed and others, so I'm dropping it across all of them together.

The fix is to import FunctionReferenceImpl plainly and name it in the supertype clause. The constructor arguments stay exactly the same, so reflection metadata and behaviour don't change. That includes the non-null String cast that throws on null. I'll check that no file still refers to j_2 after the alias goes. A compile of the module is the main check. An existing invoke test, if there is one, should still pass unchanged.